The screen where a massagist rates a customer after an order hardcodes full endpoint addresses, both for loading the rating tags and for submitting the rating. Its host and scheme differ from the app's shared base address, so it ignores the configured server and cannot be pointed at another one. Both requests should use the same configurable base address as the rest of the app.

Right now PJConsumerActivity builds two literal URLs inline. One ends in massagistcommentuser and loads the rating info for an orderId. The other ends in addmassagistcomment and posts the orderId plus markId, a JSON array string of tag ids. Both use a plain http scheme and a host that doesn't match Constants.URL. Whatever base the app is configured with, this screen keeps calling its own server. Several other activities have the same problem, so I'm fixing them together.

I'll point both requests at named entries in Constants. I have to make sure those entries exist and append exactly these two segments to URL. Constants.URL now comes from the app.url system property, with the old address as fallback. That means the derived strings are no longer compile-time constants that get inlined into callers. They are read when Constants loads, so callers need no extra rebuild step. The parameters and response handling stay as they are. A test should check that each request goes to the configured base followed by the right segment, including when app.url is set.